The cash-in request handling in Ci1Adapter spells out the fully qualified android.widget.Toast every time it shows a toast: for a used reference number, a reference number not found, a mismatched reference and amount, a duplicate request, multiple pending requests, and in both places that confirm "Cash-in request sent." This makes the deeply nested listener code harder to read and differs from ordinary Android style. The toasts should use the short class name throughout. Every message, its wording and its duration must stay exactly as they are, so users see no difference.

The cash-in flow in Ci1Adapter runs a chain of nested Firebase ValueEventListener callbacks, from snapshot2 down to snapshot6. Each step checks one condition and, when it applies, shows a toast and then an AlertDialog built with mContext. The guard toasts ("Used reference number.", "Not found reference number.", "Mismatch reference and amount.", "Duplicate request.", "Multiple pending request.") use LENGTH_LONG. The two success paths write the hashMap under cashf, show "Cash-in request sent." with LENGTH_SHORT, and reset the user's "tap" and "co" values to "0". Every one of these calls is written as android.widget.Toast.makeText(...) with android.widget.Toast.LENGTH_*.

There is no functional bug. The problem is readability. The code is indented very deeply, and the long qualified name makes each toast line wider and noisier than it needs to be. The same class is named the same way fourteen times. The short name Toast says the same thing at half the width and matches ordinary Android style.

My plan is to change each of those seven calls to Toast.makeText(mContext, ..., Toast.LENGTH_LONG or Toast.LENGTH_SHORT).show(). I keep every message string and every duration constant exactly as it is, so runtime behaviour is identical. I will not restructure anything else in these listeners, such as the nesting, the dialogs or the writes. Mixing those changes into a cosmetic cleanup would make it harder to review. Pulling the toasts into a helper method is another option, but it adds indirection for a one-line call and gains little over the plain short name.

What this depends on is name resolution. The short name only compiles if android.widget.Toast is imported, and only behaves the same if no other class named Toast is in scope. The fully qualified spelling may have been deliberate, so I need to check the file's imports. If another Toast is imported, for example from a helper library, the short name would bind to that class instead, and I would have to stop and reconsider. If there is no import at all, I add import android.widget.Toast; at the top. The hunks I am editing touch only the call sites, so checking and fixing the import is the one other thing that has to change. I should also look elsewhere in the file for remaining qualified Toast uses and convert them too, so the style is consistent.

Edge cases are few because the semantics do not change. mContext is still the context passed in. The order of toast first, then AlertDialog is unchanged. The mk >= 3 check on snapshot6's child count still decides whether the user sees the "Multiple pending request." path or goes on to send. The only failure I can see is a compile error or a wrong binding, and both come from the import question above.

For verification, the main check is that the project compiles and that Toast resolves to android.widget.Toast. A unit test gains little here. If anything pins behaviour, it is an instrumented or Robolectric test that drives one guard path and the send path, using ShadowToast or a similar helper to assert the latest toast text and duration. For example, it would check "Duplicate request." with LENGTH_LONG and "Cash-in request sent." with LENGTH_SHORT. That would catch an accidental edit to a string or a duration during the rename.